On the medication info tab, the embedded reminders editor is added asynchronously, so it is not yet attached right after the tab sets it up. Code or tests that reach for it immediately find it missing or without a view. The editor should be in place as soon as setup returns.

The tab looks up MedicationRemindersEditFragment by its TAG in the fragment manager. If it is not there, the tab creates it with newInstance(uri) and adds it to R.id.fragment_anchor with commit(). That commit is only scheduled, so the fragment is not attached and has no view until the main looper runs the transaction. Anything in the same pass that uses mMedicationRemindersEditFragment, or a later findFragmentByTag, can hit a half-set-up fragment. A Robolectric test that drives the screen without idling the looper will also miss it.

I'll switch to commitNow(), which runs the transaction at once. It suits a single add that doesn't need the back stack, and commitNow() forbids addToBackStack anyway. executePendingTransactions() would also work but would flush unrelated pending work. I still need to check that this code doesn't run while the fragment manager is already executing transactions, since commitNow() throws there. A test should confirm the editor fragment is present and has a view right after the tab is set up, with no looper idling in between.